RegisterPushResultHandler imports GamebaseExceptionUtil under the alias ExceptionUtil. The other name makes the code harder to search and read, and it differs from how the class is referred to elsewhere. Use the class's real name instead, with no change in behavior.

Today the handler imports GamebaseExceptionUtil as ExceptionUtil and uses it once, in handlePermissionResult. There it checks ExceptionUtil.isSuccess(exception) alongside pushConfiguration.pushEnabled before it creates the notification channel and checks permission. The alias saves a few characters but hides the real class, so a search for GamebaseExceptionUtil misses this call. Related files have the same habit, such as GamebaseCoroutine as CoroutineHelper and runOnMainThread as runOnMain, and those are being cleaned up the same way.

I drop the alias and call GamebaseExceptionUtil.isSuccess directly. The only other way would be to keep the alias and document it, which does not fix searchability. This is purely a rename at the import. The condition, the channel creation order and the callback paths stay exactly as they are. I should check for a local symbol named GamebaseExceptionUtil that could clash, probably none. Existing tests of this handler should pass unchanged, and a compile is the main check.